The two download entry points in STCamera return bare numbers: -30 when a download batch is already running, and -10000 when the camera is not in playback mode. Callers cannot easily tell what these mean. The same failures should come back as the named result codes the class already has access to, so the meaning is readable and stays consistent across the codebase.

The two download methods in STCamera, including downloadOriFiles, start with the same two guards. If queueDownloadMedias still holds items, they return -30, since only one batch may run at a time. If curCameraMode is not ST_CAMERA_MODE_PLAYBACK, they return -10000. STCamera implements BasicResultCodes, and the sibling generator classes are replacing -10001 with ERR_INCORRECT_STATUS. So the right step here is to use the named constants ERR_SYSTEM_BUSY and ERR_INCORRECT_MODE rather than define new local ones. I still need to confirm in BasicResultCodes that ERR_SYSTEM_BUSY is -30 and ERR_INCORRECT_MODE is -10000. If they are, callers comparing against the literal values see no change in behaviour.

The order of the checks stays the same: busy is tested before mode, so a busy queue in the wrong mode still reports busy. The empty-work shortcut that follows is left alone. A test should pin down that a non-empty queue yields ERR_SYSTEM_BUSY, and that a non-playback mode with an empty queue yields ERR_INCORRECT_MODE, for both methods.